The local `CommonNetHelper` variables in `getInfo()` in the add-member and apply-for-clinic screens are named `infoNeter`. The name is unclear and hard to read. They should have a plain name that says what the object is, so the request code is easier to follow, with no change in behaviour.

In `getInfo()` a `CommonNetHelper` is built for `clinicMemberUrl`. It is then given the `ClinicMemberListBean` model, the request map with `req_type` and `page_index`, simulation turned off, and the `add_member.json` simulation path. Finally it goes to `VolleyRequestController.sendRequest`. The local holding it is called `infoNeter`, and it is unclear what that name means. The sibling screen that loads `personalInfo` into `PersonInfoBean` uses the same name. I want both to read `infoHelper`, which matches the class type and the "info" request it sends.

This is a purely local rename inside each method. No field, signature or listener changes, so no other code should be touched, though a project-wide search for other `infoNeter` locals is probably worth a look for consistency. I am not renaming the class or reshaping the request setup, because that would widen the change beyond readability. Behaviour stays identical, so there is nothing new for a test to pin down. A compile of both files, plus the existing member-list paging and personal-info load behaving as before, is enough.